The generated schema classes, such as InputPrivacyKeyForwards, still declare their read and write methods against the old stream type, com.mimezo.io.TlStream. The serialization layer now works with com.mimezo.tgnet.AbstractSerializedData. Because of this mismatch, these singleton constructors cannot be read or written through the same stream objects the rest of the networking code passes around. Every read, write and check entry point on these field-less objects should accept the current stream type. Their behaviour should not change: they still consume no body bytes and still return the shared instance.

InputPrivacyKeyForwards is a field-less singleton. Its writeBody only null-checks the stream. Its read null-checks and returns INSTANCE without touching the stream. The remaining entry points, readWithCheck, readObject, readValue and write, delegate to com.mimezo.tl.helper.Serializer (checkAndRead, readWithFactory, writeObject), and the three reads cast the result back to the class. Every one of these signatures still names com.mimezo.io.TlStream. The serializer helpers and the other schema classes I am touching, including InputUserEmpty, InputMessagesFilterGeo, InputReportReasonPersonalDetails and BaseThemeNight, are moving to com.mimezo.tgnet.AbstractSerializedData. So this class has to follow, or its @Override annotations will no longer match the interface methods and the Serializer calls will not accept the argument.

I am keeping this narrow: only the parameter type changes, and the bodies stay as they are. A bridging adapter that wraps AbstractSerializedData in a TlStream would be an option, but it would leave two stream abstractions alive and add per-call indirection across many generated classes for no gain. Since all of these classes share the same shape, it is simpler to change the parameter type everywhere at once.

The edge cases are small. The empty read must still consume zero bytes after the type swap, and the checkNotNullParameter calls still need to throw on a null stream. Other schema classes and any hand-written callers that still build a TlStream probably need updating too, and I still need to check that. The interfaces these classes implement, such as the one behind the com.mimezo.schema.ReportRe… name, must declare the new type as well, or the overrides fail. A test should do three things: round-trip INSTANCE through write and readObject on an AbstractSerializedData buffer, check that read leaves the buffer position unchanged, and check that readWithCheck returns the same INSTANCE.